The theme's composition locals and the dark and light FIF colour palettes are private to the theme file. Tests, previews and other code in the same module therefore cannot read the palettes or provide the locals themselves. They should be reachable inside the module without becoming public library API. Separately, the user theme flow is typed as nullable even though it never emits null, and it should say so.

Right now LocalFalabellaTheme, LocalFalabellaColors, LocalFalabellaTypography and LocalFalabellaDimensions are private staticCompositionLocalOf values. Each one throws if it is read outside ProvideFalabellaTheme. getFifDarkColorPalette and getFifLightColorPalette are private too. They build FalabellaColors positionally, with the dark palette passing true first and the light one false. Because of that, nothing else in the module can check a palette or set up a themed composition by hand. Changing them from private to internal fixes this and still keeps them out of the public surface. Making them public would commit the library to these names and to the fragile positional palette layout, so I'm avoiding that. The locals keep their throwing defaults. Anything that reads them must still sit inside ProvideFalabellaTheme or provide the values explicitly.

At the same time I'm replacing getUserTheme() in DefaultThemeProvider with a non-nullable Flow<FalabellaThemes> property. The MutableStateFlow always holds a value, so the nullable type only forces pointless null handling. Every ThemeProvider implementer and caller probably has to move to the property and drop its null branches. That still needs a look across the project. Tests should check that the dark palette's first flag is true and the light one's is false. They should also confirm that reading a local inside the provider returns the supplied value, and that the provider's flow emits the default theme first.